The labeled list item type sits in the publisher's model package, even though it is a generic UI list building block. Other screens cannot use it without depending on publisher code. It should live with the shared list UI code. The publisher's trophy list and grouping must keep working exactly as they do today.

This collection imports LabeledItem from app.publisher.model. When a trophy updates, it calls replaceFirstMatching with the named arguments replacement and matcher. Only the first trophy whose authorGuid matches is replaced, and the list keeps its contents if none match. The result is then copied back into authorTrophies by clearing it and refilling it in place, so the list object and its order stay the same. I am moving LabeledItem into app.ui.list. ItemGroup stays in app.publisher.model and imports it from there, so publisher code depends on the UI list type and not the other way round. In the same pass the helper's parameters are probably being renamed to item and predicate. Because this call uses named arguments, it has to follow that rename, not drop to positional arguments.

Nothing else here should change in behaviour. Every other import of the old LabeledItem path and every named call to replaceFirstMatching still needs a look. A test should pin down three things. With several trophies sharing an authorGuid, only the first is replaced. With no match, the list is unchanged. The list instance and order are preserved.